The test helper's configurar() writes the server IP and port preferences through its own hand-rolled SharedPreferences edit, duplicating logic the class's existing preferencia helper already provides. Setup should set these preferences the same way individual tests do, so that preference handling lives in one place.

Right now configurar() grabs the application from RuntimeEnvironment.getApplication(), opens the default SharedPreferences, puts pref_serverIp_key as "127.0.0.1" and pref_serverHost_key as PUERTO (the PORT environment variable, or "8080" by default), and commits. The same class already has preferencia(int clave, String valor), which probably does this same write for one key. Having two code paths invites drift, for example one committing synchronously and the other applying asynchronously, or resolving keys differently. I'll have configurar() call preferencia once for each key, then return RuntimeEnvironment.getApplication() directly, so the method no longer holds a local context.

This only works if preferencia writes synchronously into the same default preferences file and resolves the resource id through the application context. I need to check its body before relying on that. Otherwise values could still be pending when the first request goes out. The executor override and the returned context stay as they are. A test should confirm that after configurar() the default preferences hold "127.0.0.1" and PUERTO under their keys.